The ISUS command broadcast receivers in the huge-screen, main and in/out management screens accept "net.caldara.isus.command" intents from any sender on the device. Only senders holding a dedicated signature-level permission should be able to deliver commands, so that other apps cannot drive these screens.

Right now HugeScreenActivity registers isusReceiver in its ISUS start-up path with only an IntentFilter for "net.caldara.isus.command". MainActivity and InOutManageActivity do the same with their own receivers. With no permission on the registration, any app can broadcast that action and reach onReceive. I want one shared permission name on CommandParser next to ACTION, documented as a signature permission that senders must hold. Each registration then uses the four-argument registerReceiver overload, passing that permission and a null scheduler so delivery stays on the main thread as before. Keeping the name as a constant, rather than repeating a string in each screen, stops the three registrations from drifting apart.

The manifest still needs a look: the permission should probably be declared with signature protection, and the ISUS side that sends the broadcast must request it. Otherwise the commands stop arriving at all. A test should check that a broadcast from a sender without the permission is not delivered, and that one from a sender holding it still reaches each of the three receivers.